After sign-out, StartupCallback resets the main view model's isSigningOut flag and navigates to a fresh login screen. It does this through unclear names: a bare `navigation` package, a single-letter `h` setter and a `show` entry point. The sign-out path should read in the same plain LiveData and app-package terms the rest of the app is moving to.

StartupCallback runs once the stored user has been deleted. It sets isSigningOut to false through a method named `h`, makes the activity the current ScreenState instance, and replaces the state so nothing from the old session remains. It then sets the default label and asks FragmentNavigator to bring up the login screen. MainActivity and ActivityStateCallback are being moved to standard types: ViewModelLazy, Function1, and setValue/getValue on the LiveData fields. FragmentNavigator now lives under `app.navigation`. This callback still uses the old import and names, so it has to follow.

I change the import to `app.navigation.FragmentNavigator`. I replace `h(Boolean.FALSE)` with `setValue(Boolean.FALSE)` and call `navigate()` where `show()` was, leaving the order of steps and the label value as they are. I still need to check that FragmentNavigator really exposes a static `navigate()` and that no other caller still uses `show()`. A test should confirm that after the callback, isSigningOut is false and the login fragment is displayed.